Alarm times in the warning list show the wrong moment when the platform sends the time with a nanosecond fraction, because the fraction is misread. The list should show each alarm's real time to the millisecond, so users can match alarms to recordings.

Today the adapter parses `bean.getAlarmTime().toString()` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". SimpleDateFormat does not treat S as a fraction of a second. It reads the digits after the dot as a count of milliseconds, however many there are. A nine-digit fraction like .250000000 therefore adds about 250 million milliseconds, and the formatted "yyyy-MM-dd HH:mm:ss.SSS" output lands days off. Adding more S letters does not fix this. I also prefer not to pull in another date API for one field.

My plan is to cut the string to its first 23 characters before parsing. That length covers "yyyy-MM-dd HH:mm:ss.SSS", so only three fraction digits reach the parser, and I change the parse pattern to ".SSS" to match. `Math.min` keeps strings shorter than 23 from throwing. A fraction with fewer than three digits would still be read as raw milliseconds, so that case probably needs a look. A test should open the alarms for a device whose alarm carries a long fraction and assert that the row shows "2026-02-10 21:25:00.250".